Request code names its base request body and base request class from several packages (model, requestmodel, api, app.model, app.request). The poll message request model also sits in a separate pollmessage package. Request bodies should share one base type and one base class so they pass between loaders and network listeners without mismatches.

PollMessageLoader currently imports model.BaseRequestModel and request.BaseRequest. Its buildModel casts super.buildModel() to PollMessageRequestModel, and createModel returns a new PollMessageRequestModel. Other loaders and listeners name a BaseRequestModel from api, app.model, requestmodel or app.request. Those are distinct types, so a body built here probably cannot reach code expecting a different one. I am settling every caller on request.BaseRequestModel, a plain body holding the session token, and on app.request.BaseRequest. Keeping several parallel bases joined by adapters would leave the same confusion. The message models move to the message.model package, so this loader uses MessageRequestModel.

The cast in buildModel has to match what createModel returns, or it fails at runtime. That is why both change together. The rule that only one of PollId and MessageId is set, with pollId read as a decimal when usePollId is false, is untouched. The new BaseRequest exposes buildRequest, not buildModel, so the super.buildModel() call and its override still need a look. A test should check that the loader yields a MessageRequestModel with the token filled in and exactly one id field set in each mode.